PaymentInfoStatusEntity and the other request/response models mark their JSON field names with an annotation whose name, c_2, is unclear and says nothing about what it does. Models should use Gson's standard field-naming annotation so the mapping is readable and easy to maintain.

Right now PaymentInfoStatusEntity imports m9.c_2 and puts it on each of its four Boolean properties (paymentMethod, billingInformation, contractsSigned, hasContracts) with the wire name as its argument. What c_2 is and what it does is unclear, so nobody reading the model can tell how it maps to JSON. The auth models use a second one, nm.c_2, which is just as unclear. I'll switch to com.google.gson.annotations.SerializedName in the same places with the same strings. That states the intent plainly and probably matches the serializer the API layer already uses, which I still need to check. A thin alias of our own would only hide the mapping again.

The JSON keys stay exactly the same, and so do property names, types and nullability. The swap has to cover every model that imports c_2, from either package: the request classes, the response entities and the auth models. One leftover import would break the build once c_2 goes away. A test should deserialize a sample PaymentInfoStatusEntity payload and check that all four flags map correctly. A similar round-trip check is worth having where property and key names differ, such as ScheduleDaysEntity's utc-prefixed fields.